The privacy consent code carries misspelled or misleading names. The dialog's title field is spelled tvTltle, and the click callback that users implement is spelled doCofirm. In the activity, the policy text sits in a variable called phoneString. The web view activity exposes its inflated layout as webView, next to a real WebView named browser. Please rename these so the code reads clearly. The public callback must become doConfirm, and every implementer has to follow that name.

PrivacyDialog keeps its title TextView in a field named tvTltle and exposes a nested ClickInterface whose confirm method is doCofirm. Both are typos. The agree handler stores userAgreementResult with apply() and then calls clickInterface.doCofirm(), and the comment there repeats the misspelling. Fixing tvTltle to tvTitle is private and touches only the field, the findViewById lookup and setText. The lookups go by resource name, so the privacy_title id string must stay exactly as it is. Renaming doCofirm to doConfirm is different because it changes a public interface. Every implementer breaks at compile time until it is updated, including the anonymous class in PrivacyActivity. Any other implementers in the project still need a look. I considered keeping the old method as a deprecated alias, but a clean rename is simpler.

While I'm at it, I'll fix the same kind of naming in the neighbouring files. In PrivacyActivity, phoneString holds the consent text, so I'll call it policyText and update its indexOf uses. The span logic stays the same. In WebViewActivity, the static webView is really the inflated layout, so I'll call it webViewLayout. PrivacyJobsTest reads that static field to check the layout height, so the test must follow the rename. The tests should still confirm that the loaded URLs and the layout height are unchanged, and that confirming still dismisses the dialog.